When emoji data is checked and the emoji list turns out to be null or empty, the loader just stops and never tells the caller anything. The caller then waits forever for neither success nor failure. The caller should be told that loading failed, on the main thread, so it can react, for example by updating UI.

Inside the checkEmojiData task's run method, when mArrayEmojiBeans is null the code returns null right away. The same happens after trimming when its size is 0. Neither path touches callback, so the LoadCallback contract is broken: callers relying on onSuccess or onFailure hang. The existing comment even says the caller gets neither. This code runs on a background task, and callers probably touch UI in onFailure. So I want the failure delivered on the main looper via a Handler built from BaseApplication.getInstance().getMainLooper(), not called inline on the worker thread.

Both early returns need the same notification, so I'll put it in a small static helper that posts a Runnable. The helper checks that callback is non-null inside the Runnable, because callers may pass null. I keep the return null values and the 100-item sublist trimming as they are, and update the comment. Whether onSuccess is also posted to the main thread elsewhere still needs a look, for consistency. A test should feed a null list and an empty list, then assert onFailure fires exactly once on the main looper and onSuccess never fires.